The reading screen shows two percentages, each followed by a separate "%" sign. Before any reading, both fields show "0%" and then the sign again, so the screen reads "0%%". The first percentage, counter 3 over counter 2, also misbehaves. When counter 2 is zero and counter 3 is not, it shows a huge or broken number. When counter 3 is zero, it does not show 0. Both fields should start as a clean "0%", and the first should show a sensible value in every case.

The percentage fields `por_pre` and `por_pag` start with the text "0%". A separate % sign is already placed 10 px after each field and moved in SetText when the text grows. SetText itself writes only the rounded number, for example `String.valueOf(Math.round(p))`. So the starting text repeats the sign, and the screen shows the layout that real values never have. I'll make the starting text just "0", matching what SetText writes. I'll also fix the comments that still name "0%" as the placeholder.

The bigger problem is the guard on the first ratio. It checks `pre_ > 0`, but it divides by `apo_`. If `apo_` is zero and `pre_` is positive, the double division gives Infinity. `Math.round` then turns that into a very large long. That number is probably too long for a ChangeableText with a capacity of 6. And if `pre_` is zero while `apo_` is positive, the field is never updated and keeps whatever it showed last. The second ratio already guards on its divisor `ent_`, and I'll do the same here with `apo_ > 0`. I'm not touching the second ratio's logic.

After the fix, when `apo_ > 0` and `pre_` is 0, the field reads 0. When `apo_` is 0, the division is skipped, and the field keeps its "0" placeholder or an earlier value. A test should cover three cases. First, the initial text of both fields is "0", so one % shows. Second, with `apo_` at 0 and `pre_` positive, SetText leaves `por_pre` without a huge number. Third, with `apo_` 120 and `pre_` 30 it shows 25, and with `pre_` 0 it shows 0.